The dialog-building code in SettingActivity's log-off confirmation, and in similar dialogs across the app, chains builder calls with cryptic single-letter names like e, p, m, o and r. Nobody can tell what each call sets. It should read as the descriptive MaterialDialog builder API, with the same dialog and behaviour as before.

Right now showLogOffDialog builds a MaterialDialog through calls named e, p, m, o and r. From the arguments I can infer their roles. The first three take resource IDs, 2131821156, 2131820901 and 2131820604, which are probably the message and the two button labels. o takes a lambda that forwards to onLogOffConfirmed, so it is likely the positive-button callback. r ends the chain and should display the dialog. I'll map them to content, positiveText, negativeText, onPositive and show. I'll keep the numeric IDs and the lambda as they are, because this is about readability, not behaviour.

The same single-letter pattern appears elsewhere. ConfirmDialog uses MaterialDialog.e with h, b, c and a, and GoldWithdrawalFragment uses s, g, p and r. Those call sites need the same renaming, and it has to be consistent with how the Builder itself is named. Since the letters mean different things in different places (e here versus e elsewhere), I'll check each mapping per call rather than doing a blind global replace. There is little to unit test here. A UI check that the log-off dialog shows the right message and both buttons, and that confirming still triggers onLogOffConfirmed, would cover it.